The payment gateway DTO, like the other DTOs in this data source package, relies on short, unclear names: the class annotations `s7.e_2` and `x7.q_2`, the missing-field helper `w7.T_2.h`, the descriptor getter `c()` and the equality helper `X6.j.a`. That makes the class hard to read and maintain. It should use the standard, recognisable serialization and equality APIs without changing behaviour.

Today `PaymentGatewayDto` carries two annotations, `@s7.e_2` and `@x7.q_2`, whose meaning is unclear. When the mask check `7 != (seenFields & 7)` fails, its constructor calls `w7.T_2.h(seenFields, 7, PaymentGatewayDtoSerializer.INSTANCE.c())`, and `equals` compares `module` and `name` through `X6.j.a`. The sibling DTOs (`ServerInfoDto`, `OrderResponse`, `OrderSubscriptionResponse`, `SubscriptionDetailsDto`) follow the same pattern. So I apply one mapping across all of them: `Serializable` and `JsonIgnoreUnknownKeys` for the annotations, `PluginExceptionsKt.throwMissingFieldException` for the helper, `getDescriptor()` for `c()`, and `Intrinsics.areEqual` for `X6.j.a`, each with its import.

I could rename only this file, but renaming every DTO together keeps the package consistent. Renaming the annotations alone would not be enough, because the serializer's `c()` has to become `getDescriptor()` wherever it is declared. Each serializer companion probably still needs a look. Behaviour must not change: fields 0–2 stay required, `throw null` stays after the throwing call, and `isRecommended` is still compared with `!=`. A test should decode JSON that lacks one of the three fields and expect the missing-field exception. It should also decode JSON with an extra key and expect that key to be ignored. Finally, it should confirm that `equals` treats instances that differ only in `name` as unequal.